Resource lookups in the web view dialog fragment and several banner views refer to classes like R.IdRes and R.LayoutRes, which aren't standard Android resource classes. The code should instead use the ordinary generated resource references, so that it builds and its view lookups resolve against the real layouts.

Right now WebViewDialogFragment reaches its views through R.IdRes.web_back, R.IdRes.web_close and R.IdRes.container_web_view. It inflates its layout through R.LayoutRes.fragment_web_view_dialog. Android's generated R class exposes nested classes such as id, layout, drawable, string and color, not IdRes or LayoutRes. So these references probably don't resolve. I'm switching them to R.id.* and R.layout.*. I'm keeping the resource names as they are, since they should match the XML. I could add an alias class exposing IdRes-style names, but that would only hide the mismatch.

The same wrong pattern appears elsewhere and has to move together. WebViewDialogFragmentTest uses it, and so do LandscapeBannerView and PortraitBannerWithoutTagView. In LandscapeBannerView, a drawable is loaded through R.DimenRes.H0. That should become R.drawable.H0, and strings and colors should map to R.string and R.color. Other files probably need the same sweep. The tests should still find the WebView, close on web_close, and go back, then dismiss, on web_back.